The competition-detail fragments set their progress bars with a tangled width expression. Each width is parsed twice, once with a needless boxing wrapper and once with the result thrown away. The binding code should read cleanly and parse each width once, with the progress values unchanged.

In both row-binding methods, initCommonRecItemview and initCommonRecItemview2, the "a_width" or "b_width" value is turned into a string and parsed with Double.parseDouble. That result is boxed through Double.valueOf, rounded with Math.round and cast to int for setProgress. The next statement then parses the same string again and drops the result. That extra statement does no work. It only repeats the parse, and that parse cannot fail once the first one has passed. The boxing adds nothing either, because Math.round unboxes it at once. I reduce each call to a single expression that rounds the parsed primitive.

Behaviour stays the same. Rounding still goes to the nearest int, so "42.6" becomes 43. A missing key still throws a NullPointerException, and non-numeric text still throws a NumberFormatException, just as the comment above says. The sibling fragments jingji and shuchu use the same pattern, and KDA a close variant, so I tidy them the same way. A test should feed a fractional width and check the rounded progress, and check that a missing key and non-numeric text still throw.